The schema-tree nodes that tag themselves for the DBA tool menus, such as DB2 containers, buffer pools, tablespaces, aliases, processes and Oracle datafiles, refer to the database enum through an awkward, unclear `initPopupDbaToolsMenus$DATABASE` name. It is hard to read and fragile to reference from source. These nodes should point at a plainly named top-level database type, and the menus they build should stay exactly as they are.

In DB2ContainersNode the constructor sets the "dbatools.database" property to `initPopupDbaToolsMenus$DATABASE.DB2`. `createPopupMenu` passes that same constant to `initPopupManageFolderMenus.buildDatafileMenu` along with `Menus.CONTAINER`. The `$` form is an unclear way to name what is probably a nested enum. Every node in the db2 and oracle packages imports it this way, so the fix is to switch all of them to a top-level `DbaToolsDatabase` type that offers the same DB2 and ORACLE constants.

I'm doing a mechanical rename rather than something like string tags on the nodes, because the menu builders already take the typed value and the property carries it. The change is one import line plus each use site in every node. The containers, buffer pools, tablespaces, alias, process and Oracle datafiles nodes all need it. I still need to check whatever reads "dbatools.database" and compares it against the constants, since those consumers must use the new type too or the menus will silently fall back to the wrong variant. A test should check that a DB2 node's property equals `DbaToolsDatabase.DB2` and that its popup menu comes out unchanged.